Several activities keep their typed API handle in fields with numbered names like api6, api3, api27, api5 and api31. The numbers say nothing about which API interface the field holds, and they make the screens harder to read and search. In the personal-info screen the field holding the cast FragmentMeApi should be renamed to say what it is. The same cleanup should run across the sibling activities, and behaviour must not change.

In the personal-info activity, initView casts the inherited api to FragmentMeApi once and stores it in a field called api6. That field then serves loadDoctorInfo, which calls getDoctorInfo, and the save path, which calls saveDoctorInfo. The name is a bare number, so nothing ties it to the interface it holds. The other activities follow the same pattern with api3, api27, api5 and api31. I'm renaming the field after its interface, so meApi here and in the QR-code screen, clinitApi, articalApi and medicalApi elsewhere. Someone reading a call site then knows which API surface it goes through.

I considered casting inline at each call or adding a typed getter on BaseRequestActivity. The getter would touch the base class and the getApiClass contract. A plain field rename keeps the single cast in initView and the existing comment explaining why that cast holds. It is purely mechanical. The field is package-private, so I still need to check nothing else in the package reads api6. Any leftover reference would fail to compile, which is the real check here. No new test is needed beyond a successful build. The screen should still load and save doctor info exactly as before.